The enrolled-courses response handler for the documents tab has fallen out of step with the fragment it drives and with the shared view binding. It still reads a loading placeholder, course list, filter method and adapter under names the fragment and binding no longer use as the main ones. So the handler probably does not build, and the tab cannot show its course list. It should work again exactly as before: stop and hide the loading placeholder on success or error, filter the returned courses by the selected category, mark the eighth course, and show the list.

Right now `CourseEnrollResponse` reaches into the hosting fragment through `this.courses`. In `onError` and `success` it stops the shimmer through `binding.shimmer` and sets its visibility to 8. On success it clears and rebuilds `courseList` from `filterCourses(filterType, (ArrayList) courseList)`, sets `adapter.itemCount`, and marks index 7 when the list has more than seven entries. It then notifies the old `adapter` and swaps in a new `CourseListAdapter2`. The sibling `EnrolledCoursesResolver`, for the videos tab, already uses `courses` and `courseAdapter`, and reads the fragment's `hostActivity`. The binding's comment says `shimmerLayout` is the name the two tab fragments read. So this handler is the one still using the old vocabulary, and I expect the fragment's fields are probably `courses`, `courseAdapter` and `selectedCatId`, with a `filterCoursesByCat` method. I need to confirm that against the fragment itself.

The binding is also gaining a `shimmer` alias that points at the same view, so `binding.shimmer` could keep compiling. I'd still rather move this handler to `shimmerLayout`. That is the documented name, and both tabs should read the same field, not depend on a compatibility alias. The field and method names on the fragment have no alias, so those must be renamed here. I'm also dropping the raw `(ArrayList)` cast and passing `getCourses()` straight through. I need to check that `filterCoursesByCat` takes a `List` and the category id the fragment stores.

Behaviour should otherwise stay identical. The shimmer is hidden first on both paths. The success path still runs only when the fragment `isAdded()` and the payload is non-null. The error path still navigates only when the fragment is added and `getActivity()` is non-null. The marking still applies only when the size is greater than 7, so a list of exactly seven gets no mark. The old adapter is still notified before a new one replaces it, and the new one is built from `courses` and attached to `rvCourses`. I'm leaving that ordering alone.

A test should feed `success` a dictionary of eight or more courses in the selected category. It should check that the shimmer ends stopped and gone, that the fragment's list holds only the filtered courses, and that the course at index 7 is marked. It also needs a short list with no mark, a null payload or detached fragment that leaves the list untouched, and an `onError` that hides the shimmer.